The ASCII message bodies hard-code the "$" level indicator and the "Y" last-message flag as literals in their constructors and parse loops, repeated across many response classes. We want these protocol markers defined once in a shared place and referenced everywhere. Then a change to the wire format means one edit, and the builders and parsers cannot drift apart.

In ReconTradeDetailsResponseMessageBody the constructor sets levelIndicator to "$" and lastMessageFlag to "Y". The ASCII parser splits on "~" and reads repeating blocks until a trimmed field equals "$". ReconOrderDetailsResponseMessageBody does the same with field initializers. BankDownloadResponse, HolidayResponse, SessionParameterResponse and several other download responses repeat the same "$" loop check. Because each class carries its own copy, one could end up building with one marker and parsing for another. I plan to point all of these at shared values in com.obdalix.Constants, one for the level indicator and one for the last-message flag, and import it where needed. I prefer that over a helper on MessageBody because the markers are plain values also used as field defaults, not only in the loop.

The constant values have to stay exactly "$" and "Y" so the output is byte-for-byte unchanged. The trim before the comparison stays. Other files with the same literal still need a look. A test should check that a serialised body still ends its blocks with "$" and "Y", and that parsing stops at the level indicator with the same number of blocks as before.